The page overlay list in case 5 of LambdaAction builds each item's content with a composable-lambda wrapper type that no longer matches what the rest of the project uses. It should use the shared wrapper, so the item content is built the same way as other lazy list items.

In case 5, LambdaAction reads the list size, builds an ItemBlock and a ListIndexLookup, and calls lazyListScope.items with a new ComposableLambda. That lambda has key -632812321, wraps a PageOverlayContent built from the list, the casted ComposeFunction1 and IntentColors, and index 1, and is flagged true. The need is that this wrapper type is probably being replaced across the project by the class b0.d_2. Its name is unclear to me, but it probably takes the same three arguments: key, body and the tracked flag. If this call site keeps the old type, it will likely stop matching how the other call sites build item content.

I keep every argument the same and only change the constructed type. I do not restructure the call into a different items overload, because the count, ItemBlock and ListIndexLookup wiring already works. I still need to check that b0.d_2 really has a constructor taking an int, a lambda and a boolean, and that it satisfies the parameter type items expects. I also need to find other ComposableLambda constructions, which probably need the same swap. A test should confirm that the overlay list renders one PageOverlayContent per element and keeps its key stable across recompositions.